When the sweeper builds a clipping face, it cuts that face against every other clipping plane as well as the top and bottom. Since the clips run in order around the support, most of those cuts are redundant. Each clipping face should be bounded only by the top, the bottom and its two neighbouring clips.

For the top and bottom (i0 < 2) the cut list is all of xpl. For a clipping face it is the top plane, the bottom plane and every entry of xpl except the face's own, which is index i0 - 2. The clips are ordered around the support, so a plane further round either cuts this face along a line its neighbour already cut or misses it. Those extra cuts add work and can probably leave near-duplicate vertices or tiny slivers from nearly coincident intersections. So I keep the top and bottom and add only the previous clip, (i0 - 3 + n) % n, and the next, (i0 - 1) % n. The + n keeps the first wrap non-negative. I will update the comment to say why the other planes are skipped.

Small n needs a look. With n == 1 both indices land on the face's own plane. With n == 2 both name the same neighbour, so it is cut twice. The top and bottom path is unchanged. A test should sweep a shape with several ordered clips and check that each clipping face has the same outline as with the full cut set. It should also cover the wrap-around for the first and last clip, and check small n.